Several methods that store or pass data in are named like getters: the popup's group-list method, the receiver's source and upload-name methods, and the fragment's upload trigger. The names hide what the calls do and mislead readers of call sites. They should be renamed to describe their effect.

Right now `getGroupTitle` in the associate popup returns nothing. It builds a fresh `listBeanList`, clears each bean's select flag and sets up a new adapter and listener. A `get` prefix on a method like that misreads at the call sites in the edit and drag activities, which hand it `grpListBeans`. `setGroupList` says what it does. I am renaming it rather than giving it a return value or splitting it, because its behaviour is fine: it still throws on a null list, still shows nothing for an empty one, and it still leaves `linkId` alone. The comment that names the method has to track the new name too.

The same mislabelling shows up elsewhere. `getSource` and `getUploadName` on the USB MTP receiver assign fields, so they become `setSource` and `setUploadName`. `getPathList` in the upload fragment starts compression, so it becomes `startUpload`. Every caller needs updating, and a project-wide search for the old names has to come back empty before I build. There is no behaviour change to test. A successful compile plus opening the popup from both activities covers it.